The task details screen's view model does not compile. In the three loaders that report location, finish a task and start a task, the anonymous observers declare `Observer<SourceData<Any>>`, but their `onChanged` overrides take `SourceData<Any?>`. Kotlin rejects these as overrides. The build needs to compile again, with loading, completion and result handling for those three calls working as before.

In `loadCount`, `loadStatus` and `loadProgress`, each observer is an anonymous `Observer<SourceData<Any>>` passed to `addSource` on the mediator live data. Each `onChanged` override declares its parameter as `SourceData<Any?>`. A type argument of `Any?` is not the same as `Any`, so the method's signature does not match the interface's `onChanged(SourceData<Any>)`. The compiler reports that nothing is overridden, and that the abstract member is not implemented. The mismatch was probably introduced while chasing nullability in the repository's return types.

The smallest fix is to make each override's parameter `SourceData<Any>`, so it matches the observer type already declared. The other option is to widen the observer to `SourceData<Any?>`, but that only works if the source returned by `TaskServiceProxy` has that element type. `addSource` ties the observer's type to the source's type, so the proxy's signatures still need a look before choosing that route. Keeping `Any` leaves the `when (data.state)` bodies untouched. `data.msg` and the LOADING and COMPLETED branches read the same under either type argument. Compiling the module is the main check. A test should also confirm that a LOADING emission sets `loadingLiveData` to true with the message, and that COMPLETED clears it.